The composable content classes use opaque helpers for equality checks and for their Unit return value, such as C3.j.a and o3.n_2.a. This makes the code hard to read and ties it to unclear internals. The equality checks and return values should use the standard Kotlin runtime equivalents so readers can see what each call means.

In RatingStarsContent, the block that writes the row hash runs when composer.O is set or when C3.j.a says composer.I() differs from rowHash. At the end, invoke returns o3.n_2.a. Both names are unclear. Judging by how they are used, they are probably a null-safe equality check and the Unit singleton. I want to switch to Intrinsics.areEqual and Unit.INSTANCE. Those are the canonical runtime forms, so the meaning is plain and the code no longer depends on the opaque names. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The change has to be a pure rename. The condition stays exactly the same, so F6.q still runs under the same circumstances. Null handling also has to match, since composer.I() may return null, and I still need to confirm that C3.j.a behaves like areEqual for null values. The same substitution belongs in WordCardContent, CardFaceContent, LazyItemLambda and CacheSettingsScreens. In CacheSettingsScreens, the C3.j.e parameter checks also become Intrinsics.checkNotNullParameter, and any comments that mention C3.j.a need updating. A test should confirm two things: the hash setter is skipped when the stored value equals the new hash and composer.O is false, and invoke still returns the Unit singleton.